There is no test for saying hi to a woman from the same-city grid of the match home. A VIP man who opens her page from that grid and taps 打招呼 should send the say-hi carrying her id, his latitude and the "city" source. He should see the success toast. When he comes back, her grid row should show the chat button. Nothing currently guards against this round trip breaking.

The match home tests already exercise the same-city tab (tab 1), including paging through MatchLikeFragment lists. None of them leave the grid for a UserPage and come back. This flow crosses the match list, the user page and the say-hi request, and each piece could regress on its own. Examples: the source tag could be dropped, the location could be omitted, or the grid row could fail to update after returning. So I want one end-to-end test. I log in as a VIP and start with "小红". I open her from the first cell of the MatchSameCityFragment grid and click hello_btn_container. Then I wait for the sns/titan/sayhi request.

The test should pin the request fields exactly: user_id equal to her uid, latitude "31.25", which is presumably the fixture location, and source "city". After that it waits for the say_hi_post_success toast. Then it presses back through the activity's dispatcher and waits until that row's chatBtn is shown. The request, the toast and the row refresh each go through waitFor, because they probably all happen asynchronously.